The notice-editing presenter names its parameters isGlobal, gid, name, content and link. Those names do not match what the model sends to the server, which makes it easy to pass values in the wrong order. Its parameter names should match the request fields.

Right now editGongGao in the presenter takes five Strings named isGlobal, gid, name, content and link. It shows the loading view and forwards all five, in position, to mModel.editGongGao. The model reads its arguments as groupId, title, content, url and id, and writes the last four as title, content, url and notice_id. The contract declares yet another set of names (id, content, title, canshu, type). Because every parameter is a String, a caller can swap two of them and the code still compiles, and nothing warns about it.

I am renaming the presenter's parameters to groupId, title, content, url and noticeId, to match the contract and the model. I am updating its doc comment to use the same names. I am not reordering anything, so the values reach the model in the same positions as before. The call sites still need a look to confirm they really pass the group id first and the notice id last. A test should mock the model and check that each argument is forwarded unchanged and in order.